The QR scan screen can only read codes from the live camera preview. Users often already have a QR code saved as a picture, such as a screenshot or an image someone sent them, and today there is no way to scan it. They have to point the camera at another screen or give up. The screen should also accept an image and decode the code in it. On success it should behave exactly as a camera scan does: hand the text back as the result and close.

Right now `onPreviewFrame` takes each NV21 frame, wraps its luminance plane in a `PlanarYUVLuminanceSource` the size of the preview, and decodes it inline. The decode runs through the shared `reader` with a `HybridBinarizer`, catches `ReaderException`, and on a hit returns the text and finishes. All of that decode and result handling is tied to the camera callback. Nothing else can feed it, so an image from the gallery has no path in.

I'll move the decode-and-finish step into a private function that takes any zxing `LuminanceSource`. The camera callback then just builds its YUV source and hands it over. For images I'll add a public `decode(Bitmap)`. It copies the pixels into an int array with `getPixels`, using the bitmap width as stride, and wraps them in an `RGBLuminanceSource`. I considered a second, parallel decode routine for bitmaps, but that would duplicate the reader call, the exception handling and the result extra, and the two paths could drift apart. Splitting at the `LuminanceSource` level keeps a single point of truth.

There are edge cases. A large photo means a full-size int array, which probably deserves downscaling later. An image with no code simply hits the same `ReaderException` path the camera already uses. The caller still needs to obtain the bitmap, for example from a picker, and pass it in. A test should pin down that a bitmap holding a generated QR code finishes the activity with the encoded text in the result extra, and that a blank bitmap neither finishes it nor crashes.